Calling registerAndroidClient again for an app key that is already registered replaces its TopAndroidClient. Callers that cached the earlier instance in static fields keep a client the registry no longer knows. Re-registering should keep the existing client and refresh its context.

Today registerAndroidClient always builds a new TopAndroidClient from the application context and puts it into CLIENTS under the app key, overwriting any previous entry. Code that keeps the client in a static field then holds an orphaned object, while lookups by key return a different one. So a second registration, for example after an activity is recreated, quietly splits state between two instances. I want the key to map to one stable client for its lifetime. Only the context moves along to the newest application context, and TopTracker.init still runs each time.

I use putIfAbsent so the first instance stays, then I set the context on whatever CLIENTS.get(appKey) returns. That means context can no longer be final, which probably needs a look in the class. I considered swapping the whole client, which keeps the bug. A caveat: on a second call, a different appSecret or callbackUrl is ignored. A test should register twice and assert that the same instance comes back with the new context.